The composable wrapper classes, BalanceRowContent among them, are typed against short, unclear interfaces (fc.p_2, fc.a_2, fc.l_2) with a method called l, and they return Qb.D_2.a. That hides what they are. They should be ordinary Kotlin function types that return Unit, so the code reads clearly and works with standard Kotlin callers.

Today BalanceRowContent implements fc.p_2, overrides l(Object, Object) and stores its click callback as fc.a_2. The override casts p0 to the composer and passes its five captured values to LightMsgDFKt.CoinInfo with C0.W_2.f(1). It never reads p1 and returns Qb.D_2.a. From the shape, fc.p_2 is probably a two-argument function, fc.a_2 a no-argument one and Qb.D_2.a the Unit value, but the names say none of that. I will make the class implement kotlin.jvm.functions.Function2 with invoke and type onClick and the constructor parameter as Function0. The override will return kotlin.Unit.INSTANCE. I am not adding adapters between the two sets of types, because a second layer would keep the unclear names in use.

This only works if every wrapper and every caller moves together. SummaryContent, AnchorWrapper, DividerLambda, TextWrapper, ContentLambda3 and ToggleButtonContent get the same change, with fc.l_2 becoming Function1. Anything that still calls l directly or passes an fc.a_2 into these constructors needs a look. A test should check that invoke calls CoinInfo with the captured values and flags C0.W_2.f(1), and that it returns Unit.INSTANCE.